Our activities implement their setup hooks under a mix of names: initView, initObserver, initListener, parseIntent, observeViewModel, initImmersionBar. Every screen should override one consistent set of lifecycle hooks. The notification settings screen has to follow that set too. Its observers, click listeners, status bar styling and view setup must still run exactly as they do today. The goal is one naming convention so screens stay predictable to write and review.

Today NotificationSettingActivity overrides four hooks as final methods marked @Override. initObserver observes notificationLiveData. initListener attaches NotificationClickListener to the toolbar's left button and to llPhoneChange. initImmersionBar configures ImmersionBar against the statusBar view. initView(Bundle) sets the toolbar title and the phone area code. The base activity chain, probably reached through RenvoviaBizActivity, is moving to new hook names. This screen's overrides have to follow: initWithBundle, initViewObservable, initListeners, and setupStatusBar for the no-argument status bar hook.

I am renaming the overrides in place rather than keeping the old names as delegating shims. Two entry points for the same step invite double registration. They also invite hooks that quietly never run. Keeping @Override on every method means any name I miss fails the build instead of silently skipping observers or listeners. The method bodies stay the same.

One thing still needs a check. Another screen overrides a status bar hook that takes an Activity, under a different name, initStatusBar. I should confirm that setupStatusBar is the no-argument variant the base class really calls for this screen. Every other subclass needs the same rename, or it stops compiling.

A smoke test should launch this activity and confirm three things. The notification observer fires. Both click listeners respond. The toolbar title and area code are set.